Logging across the tracking and locs modules goes through the `getXLog()` accessor. Every log call has to fetch a logger first, which adds noise and differs from how the shared logging utility is meant to be used. Call sites, starting with `PowerBatteryTracker`, should log through `XLog` directly without changing what is logged.

Right now `PowerBatteryTracker` imports `io.vallelin.utils.logging.getXLog`. Around the power event insert it calls `getXLog().d("Success")` on success and `getXLog().d(e)` on failure. The insert sits in a try/catch, and the call after it is deliberately left unguarded. I want these calls to go through `XLog.d` directly. The import changes to `XLog`, and the messages, levels and control flow stay exactly as they are. I'm not adding a local alias or wrapper, because a direct reference is simpler and matches the other call sites I'm converting.

The same swap has to happen in `InMemoryTracker`, `UiModeTracker`, `UiModeChannelReceiverTracker`, `PowerBatteryReceiverTracker` and the locs utilities, with each keeping its level (`d`, `e`, `w`). Whether `getXLog` can be removed afterwards still needs a project-wide search for remaining callers. There is no behaviour to pin in a test beyond the existing tracker tests still passing. The build compiling is the main check.